The shared title-and-list screen binding still calls its clickable text view a title. In the resume works screen that view acts as the save button. Give the binding field a name that says what it does, so screens that wire up its click listener read correctly.

TitleListBindingBase holds the toolbar header binding, a RecyclerView list and a TextView called titleText, and its class comment calls that view the list title. ResumeOpusActivity only uses titleText by setting its click listener to the activity, which means it is really a save action. The name and the comment mislead anyone reading the activity or the binding. I am renaming the field, the matching constructor parameter and the assignment to btnSave, and rewording the class comment to say it keeps the save button.

I rename the field in place rather than adding a second field alongside it, so there is one view reference and no alias that could drift apart. The constructor takes views by position, so the parameter order stays as it is and existing callers still pass the same arguments. Every reference to titleText has to move to the new name. ResumeOpusActivity's initViews is one, and any other screen using this base still needs a check. A compile of all users is the real check here. A simple UI test could also confirm that tapping the button still runs the activity's save handling.